The registration screen calls library APIs through short, unreadable names like `immersionBar.d0()`, `io.reactivex.c_2.k(...)`, `.m(...)`, `.g(...)`, `.e(...)`, `.s()` and `EventBus.getDefault().l(...)`. Nobody can tell from reading what the status bar setup, the verification-code countdown or the login-success broadcast do. Other screens (login, password reset, bus trip search, lines) have the same problem. The calls should use the libraries' real, descriptive API names, with behaviour left unchanged, so the code can be read, reviewed and kept working when the libraries are upgraded.

Right now RegisterActivity sets up the status bar with three ImmersionBar calls named `d0`, `a0(true)` and `C`. It builds the countdown from an Rx source `io.reactivex.c_2.k(0L, seconds, 0L, 1L, TimeUnit.SECONDS)`, then chains `m`, `g`, `e` and `s`, and it posts the "login_suc" KeyedPayload through `EventBus.getDefault().l`. Going by the arguments and the callback types, I read them as follows. The status-bar calls are probably transparentStatusBar, statusBarDarkFont(true) and init. The Rx chain is intervalRange on Observable, then observeOn the main thread, then doOnNext with a Consumer<Long>, then doOnComplete with an Action, then a bare subscribe. The EventBus call is post. The same mapping shows up in LoginActivity and ModifyPwdActivity, so I want every file to use the same names.

I only rename; I don't restructure. I could switch the countdown to a subscribe call that takes the callbacks, but that would change how errors are handled and which Disposable ends up in countdownTimer, and it would make this screen differ from the others. So I keep doOnNext, doOnComplete and then subscribe(), which keeps the disposable assignment the same. The emit range stays as it is: starting at 0 with `seconds` values, the label goes from seconds down to 1, and canRequestCode resets only in the completion action. The observer that opens the main screen also stays the same: it still doesn't finish the activity, and it still broadcasts after navigating.

Because every caller has to compile against the same library surface, the other activities and the Kotlin LinesActivity have to be renamed in the same pass, along with their imports. Any other files that use these short names probably need a look too. Tests should check that the countdown label reads "60s后重新获取" down to "1s后重新获取" and that the request flag comes back on completion. They should also check that a login result both opens the main screen and posts "login_suc".